The @AndroidEntryPoint screens, such as ActivateAndProgrammeActivity, name the shared BaseActivity as their direct parent and rely on Hilt's build step to insert the injecting superclass. Those screens should get Hilt injection in a stable way while keeping their base behaviour, bindings and view models.

Today ActivateAndProgrammeActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityActivateAndProgrammeUsbBinding, BaseViewModel> directly. That only works if Hilt's Gradle transform rewrites the superclass after compilation. Without that step, or where the transform handles this generic base poorly, injection silently doesn't happen or the build fails. The fix is to extend the generated Hilt_ActivateAndProgrammeActivity, with the same two type arguments, so the injecting parent is visible in source.

I'm doing the same to ProgrammeActivity, VehicleChooseActivity, AcademyActivity and ModelFragment (Hilt_ModelFragment instead of BaseFragment) so the screens stay consistent. The BaseActivity import becomes unused and goes, but BaseViewModel is still needed as a type argument. I still need to check whether the annotation should name the base class explicitly, as in @AndroidEntryPoint(BaseActivity::class), when the plugin isn't applied. A test should confirm that the screen launches with its injected fields filled and that inherited BaseActivity behaviour, like binding inflation and view-model setup, still works.